In the camera settings menu, a value sometimes does not reach the camera. If I pick a different white balance, picture size or preview FPS range and then go back and pick the original value, the menu ticks it and stores it, but the camera keeps the value I picked before. The same applies to the other camera rows. Moving the zoom slider can also undo an exposure change made after the panel opened. And the "Color effects are not supported" notice appears on devices that offer real effects after "none". The camera should always end up with what was chosen.

Each camera row in SettingsMenu stores the chosen value for the front or back camera. It then decides whether to push the value to the camera by comparing it with `params`, the parameters read when the row was built. That snapshot never changes after the first pick. Suppose white balance was "auto" at build time and I pick "daylight": it differs from the snapshot, so it is applied. If I then pick "auto" again, it equals the snapshot, so nothing is sent and the camera stays on "daylight". Antibanding, color effect, flash, focus mode, scene mode and white balance all share this bug. The picture size and preview size rows compare `Camera.Size` objects with `!=`, which is a reference comparison, so they nearly always apply and the check means little. The preview FPS row reads its current range from the snapshot and also tests `params.getPictureSize() == null`, which has nothing to do with FPS.

The fix is to compare against what the camera uses now. For strings I will write `!value.equals(camera.getParameters().getX())`. This keeps the old rule that a null current value always leads to applying the choice, because equals against null is false. For sizes I will use `size.equals(...)`, which compares width and height. The FPS row will fill its current range from `camera.getParameters()` and drop the picture-size test. I could instead refresh `params` after each successful set. That breaks as soon as anything else changes the camera, for example the scene mode and color effect rows, which affect each other, or the zoom slider. Reading the live parameters keeps one source of truth, and the cost of one `getParameters` call per pick does not matter for a menu tap. I also need to check how the `CameraUtils` safe setters read the parameters before writing, so they don't bring in the same stale-snapshot problem.

The color effects notice currently fires when the list is empty or its first entry is "none". A device that lists "none" followed by real effects gets a false notice. It should fire only when the list is empty or contains "none" alone. The title check stays tied to the literal "Color Effects".

The zoom slider in SettingsPanel has the same stale-snapshot cause. Without smooth zoom it sets the zoom on the `parameters` it captured and pushes the whole object back, which overwrites any exposure set since the panel opened. It should read the camera's current parameters, set the zoom on them and push them back. It also updates the "Zoom:" label even when the camera throws. It should return from the catch so the label changes only when the camera accepted the new zoom.

On edge cases: `camera.getParameters()` can throw if the camera is released or in a bad state. The old code never called it inside the listener, so I want to check whether these listeners can run after release, for example during a camera switch. The preview size row must keep setting the view size only together with the camera's size, so both keep the same dimensions.

The test camera shadow returns its own parameters object, so tests that mutate it in place never exercise setParameters. I will make `getParameters` return a copy, which means a change reaches the camera only through `setParameters`, and existing tests that tweak parameters will need an explicit `setParameters` call. The menu test should pick a non-default value for white balance, picture size and FPS range, reopen the page, pick the original value, and assert that the camera's "whitebalance", "picture-size" and "preview-fps-range" are back to the originals. A zoom test should set exposure, move the zoom slider, and assert that both the zoom and the exposure compensation hold.